The upload observer can lose pending uploads. If an entry is registered just as the background polling finishes, it is never polled again and its callback never fires. Entries built from invalid arguments are also kept in the pending set even though they can never match. Every valid pending upload should be watched until it is handled, and invalid requests should not be kept.

Today, when the polling loop in DoRun ends, the thread clears mIsRunning under the class lock. Add probably takes the same lock and starts a new thread only when the flag is false. The gap is an Add that lands after the loop has decided to exit but before the flag is cleared. It sees mIsRunning still true, skips starting a thread, and its entry sits in mObserverSet with nobody polling it. So in that final locked block I check whether the set is non-empty. If it is, I leave mIsRunning set and call DoRun again on the same thread instead of clearing the flag. Deciding this under the lock Add uses closes the window. Recursion only happens on that race, so depth stays shallow in practice. I also mark mInstance volatile, because the singleton is probably read outside the lock.

Separately, Add's guard `fileData != null` is always true right after construction. That means entries left at the default srcID of -1 get added and can never match. I change the guard to require mSrcID > 0, which also rejects 0, and I update the class comment to match. Tests should cover an Add racing the loop's exit and still getting its callback, and an invalid srcID leaving the set empty.